The plugin response handlers for setIntegrationIdentifier, updateExternalAttribution, updateCollectingRefundDataConsent, setLogLevel and similar methods are harder to read than they should be. Each one copies jsonInstance into a local variable and then looks up a serializer by hand from its serializers module for every decode. The same long pattern repeats in every handler. I want each handler to decode its error and success payloads in one short, consistent form. What the handlers do must not change: the same inputs give the same Success or Error results. Nothing outside these handlers should need to change.

Today the setIntegrationIdentifier handler starts by binding jsonInstance to a local json. It parses resultJson into a JsonObject and then takes the "error" branch, the "success" branch or the when's required else branch. For the "error" branch it calls json.decodeFromJsonElement with json.serializersModule.serializer<SelnodexPluginErrorResponse>() and the element. For the "success" branch it does the same with serializer<Boolean>(). The local alias adds nothing, and passing the serializer by hand is the noisy part. That is the only reason the kotlinx.serialization.serializer import is there.

My plan is to call the reified decodeFromJsonElement<T>(element) extension from kotlinx.serialization.json directly on jsonInstance, and to drop the json alias. As far as I know, that extension resolves the serializer through the instance's own serializersModule. So the lookup should match what the code does now, but I will confirm that against the library version the project uses. I could keep the alias and only shorten the decode calls, but the alias then has no purpose. I could also move the shared decode logic into a common helper, but that is a bigger restructuring than this cleanup needs. The imports change with the calls: the extension import comes in and serializer goes out. The same edit applies to the updateExternalAttribution, updateCollectingRefundDataConsent and setLogLevel handlers, and probably to other handlers that follow this pattern. setLogLevel decodes Unit instead of Boolean.

I am not changing where the parse sits relative to the try, or what happens when it throws. Tests should lock in the current results. An "error" object should decode into SelnodexPluginErrorResponse. A boolean "success" should give Success with that value. A non-boolean "success" such as "yes" should come back as an INTERNAL_PLUGIN_ERROR that carries the exception message. For setLogLevel, "success": {} should give Success(Unit).